The helper that runs the VIN update sheet's "dismiss once hidden" effect calls an object named UpdateVehicleVINBottomSheetInvoke11. That name says nothing about what the object does, so readers can't tell what the effect relies on. The object should have a name that describes its job, and call sites should use it.

dismissWhenHidden builds a suspend CoroutineScope lambda that hands the ModalBottomSheetState and onDismissRequest to the invoke operator of UpdateVehicleVINBottomSheetInvoke11. That object is internal, lives in the vehicle_update package, and per its own comment watches the bottom sheet state and passes values to the dismiss handler. The name is unclear: a numeric suffix plus "Invoke" says nothing about that job. I'm renaming the object to VinSheetHiddenObserver in its own file, which also moves. This file then only needs its import and the one call inside dismissWhenHidden updated.

Because the operator invoke signature stays the same, the call shape doesn't change and behaviour is identical. I could have added a typealias or kept the old name alongside the new one, but the object is internal, so a plain rename is cleaner. Other references to the old name in the module still need a search. Any test that the sheet's onDismissRequest fires once it is hidden should keep passing unchanged.